The thermostat fragment tests repeat the same three setup steps in every test: configure panel1 as a Thermostats device shortcut, start MainActivity, and click the panel to open the thermostat list. Each new thermostat test copies this block, so a change to how the list is opened means editing every test. I want that setup written once and shared by all thermostat tests, with each test still covering the same behaviour, so new cases stay short and consistent.

Right now setPointsFanAndSystemModeAreSent and aMultiwaveThermostatShowsSpaAndPool each call Screens.setPanel(R.id.panel1, PanelShortCut.TYPE_DEVICE_THERMOSTAT, "Thermostats", ""), then startMain().get(), then performClick on panel1. After that they diverge: one taps "HALLWAY THERMOSTAT" and also checks that the "dialog" fragment is a ThermostatFragment, and the other taps "POOL AND SPA". I'll pull the shared part into a private helper that returns the MainActivity. The first test still needs the activity for its fragment-manager assertion, so it keeps it in a local. The second only passes it to LightFragmentTest.tapRow, so it can call the helper inline. I'm not using a @Before method because the helper returns the activity and keeps the setup visible in each test, and a field set in @Before would add shared mutable state for little benefit.

Order matters. The panel has to be set before startMain runs, and the click has to happen after the activity is up, so the helper keeps that sequence exactly. The assertions stay as they are: the displayed values lists and the received setSetPoint JSON. The point is that both tests keep passing with the same expectations, which shows the refactor changed nothing. Any other thermostat test in this class that repeats the block should probably move to the helper too.